The Robolectric tests that follow the app from one screen to the next are fragile. They look for the next started activity on the particular activity that was clicked, and sometimes take it straight away without waiting for it. The app often launches screens later, from background work or from a different activity, so these checks can miss the start or pick up the wrong intent. Tests should wait for the app to start the expected screen, whichever activity launched it.

At present `next(from, cls)` reads `shadowOf(from).getNextStartedActivity()` and asserts the class name straight away. In this file `recharge()` uses it with the main `TestActivity`, and the pay test polls `shadowOf(s).peekNextStartedActivityForResult()` on the `SelectActivity`. Probably both problems apply here. The start may come from an async callback after the click returns, and it may not be recorded on the shadow of `from` when some other context, such as the application or another activity, fires the intent. Both lead to nulls or flaky failures. The base class is gaining helpers that poll the application-level shadow until an intent for the wanted class appears, or until a for-result intent with the expected request code appears, and then take it. Because the match is on the class or request code, a stray earlier start does not satisfy the wait too early.

In this file I switch `recharge()` to `next(SelectActivity.class)`, and the pay flow to `startedForResult(10)`. That 10 needs checking against the request code `SelectActivity` actually uses. Since the helpers wait, they throw `Exception`, so `recharge()` and `tenpayIsNotSupported()` need `throws Exception`. A test should show that the pay flow still reaches "支付取消" after the result is handed back.